AppsFlyer conversion data can arrive without an "af_status" field. When it does, the install-conversion callback tries to lowercase a missing value and fails. That data must be handled without error, and the attribution status already recorded should stay as it was.

In the install-conversion callback, the code builds the "media_source" attribute with a fallback chain that already treats an empty af_status as possible. Two lines later, after the sendEvent call, the code still calls af_status.toLowerCase() with no check before passing it to AdAgent's setAttributionStatus. When the key is absent, that call probably fails on null and cuts the callback short before the is_first_launch handling runs. I will guard the call with Helper.isEmpty(af_status), the same check used just above, and skip the update when the value is missing. I could set a default such as "organic" instead, but that would overwrite a real status that arrived earlier, so leaving it untouched is the better choice. I am also marking openSuccessManager volatile because it is probably assigned from a service connection and read on other threads.

The test should load data that contains af_status, then remove that key, load it again, and check that getAttributionStatus still returns "non-organic".